The VideoResource table class refers to its column properties, the property converter, the property lookup and the column-name helper through short names such as j, h, f, a_2 and d_2. What these names mean is unclear. Anyone reading or changing this class has to guess which is a generic property, which is an int property and which is the quoting helper. I want it to use the library's own descriptive type and method names, matching the adapter and the other table classes being updated alongside it. Column names, column order, lookup behaviour and the converter contract must stay exactly as they are.

Today VideoResource_Table declares seventeen static property fields. The String and List-typed columns use j<T>, and the int columns (video_type, resource_status, duration, the screenshot dimensions and so on) use h. getAllColumnProperties builds a fresh f[] on every call. getProperty returns a_2 after passing the incoming name through d_2.f, and then switches on backtick-quoted cases. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns f and simply delegates to getProperty. Behaviour is fine. The trouble is that none of these names says what it is, and the adapter and the other table classes use the same opaque names.

The fix is a pure renaming onto the DBFlow types these names correspond to. j becomes Property, h becomes IntProperty, f becomes IProperty, a_2 in the property package becomes BaseProperty, BaseContentProvider.a_2 becomes BaseContentProvider.PropertyConverter, and d_2.f becomes QueryBuilder.quoteIfNeeded. I am deliberately not touching the field names, the column strings, the array order or the switch cases. The comments in this class say the string names must match the creation query. The other table files get the same one-for-one mapping, for example RankReportInfo_Table, where i maps to LongProperty. I could have dropped the quoting call and matched plain names directly. But the existing case labels are written with backticks precisely so that quoted and unquoted input both land on the same case. Removing the normalisation would silently break callers that pass plain names.

The mapping only holds if each descriptive type really is the one the short name stood for. The return types have to stay assignable. getProperty returns fields typed as Property and IntProperty, so both have to be subtypes of BaseProperty. getAllColumnProperties puts every field, including the List-typed ones, into an IProperty[]. fromName returns a BaseProperty where an IProperty is expected. I still need to check that quoteIfNeeded wraps an unquoted name in backticks and leaves an already quoted one alone, the way the old helper did. Otherwise every lookup falls through the switch. What happens to an unknown column is decided further down the switch and stays as it is. It probably throws, as the other tables' comments describe, but I should confirm that for this class.

These names are shared, so the change cannot stop at this file. VideoResource_Adapter overrides getAllColumnProperties with the fully qualified f[] type, so that signature has to become IProperty[]. Its bindToInsertValues calls g() on each property to get the ContentValues key, and that becomes getCursorKey(). The compulsory RankReportInfo_Table and the fine-module RecommendInfo_Table need the same treatment. Any other generated table or adapter, and any content provider that consumes PROPERTY_CONVERTER, still need a look so that nothing keeps importing the old package names.

One subtle point is the generic List properties for files, subtitles and attachments. The column is TEXT and the list type is only model-side. Renaming j to Property keeps the type argument unchanged, so the adapter's conversion logic is unaffected, but I want to confirm that it still compiles against the new type.

A test should call getProperty with both "_id" and "`_id`" and assert that it returns the same instance as VideoResource_Table._id. It should do the same for an int column such as duration and a list column such as attachments. It should check that getAllColumnProperties returns seventeen entries in declaration order, and that two calls give distinct arrays. It should check that PROPERTY_CONVERTER.fromName returns the same object as getProperty for a given name. On the adapter side, an insert-values binding test should confirm that the ContentValues keys are still the plain column names.